The update-service test checks only the path where installing is already allowed. Nothing checks what happens when the app lacks the right to install unknown apps. We want coverage showing that the user is sent through the settings round trip and that the download still fails cleanly for an unreachable URL.

Today the test calls updateApp with installAllowed true and a URL on port 1 of the loopback address. It only asserts that the "下载失败，点击重新下载" notification appears. The branch where the install permission is missing is never exercised. That branch probably shows a dialog, opens the settings screen for unknown app sources, and resumes once the activity result comes back. A regression there would go unnoticed.

Rather than add a second test, I am switching the existing one to installAllowed false and renaming it to say what it now covers. The unreachable URL still drives it to the same failure notification, so the end assertion stays. A test should also pin down the order. Host line 1 starts with "dialog: ". Line 2 is the exact start-for-result line with request code 111, action MANAGE_UNKNOWN_APP_SOURCES and package:cn.lannorex.demo_manage. I am relying on Host printing these in that order, which I still need to confirm.